The touch-expansion padding that NavigableScreen computes from the layout density is still derived through an unclearly named density conversion call. Other places use an inconsistent conversion too. The density-based pixel conversions should all use the one clear dp-to-pixel rounding operation, so sizes are computed consistently and readably.

Today, when `state` is non-null, NavigableScreen takes the `Density` from the required layout node. It converts 10 for start and end and 40 for top and bottom through `uiMetrics.U(...)`. The results are packed with `InsetPacking.pack`. Otherwise it returns `TouchExpansion.NONE`. The name `U` is unclear and says nothing about rounding. Elsewhere, MinSizeSpanCalculator uses `density.toPx(minSize)` to get its span count. So the same idea, dp to whole pixels, goes through different calls. The span math divides by an int, which probably points to the same rounding semantics.

I'll switch each conversion to `roundToPx` so every site shares one named operation that returns rounded integer pixels. MinSizeSpanCalculator changes the same way, and other callers probably need a look too. The `state == null` path and the packing order stay as they are. A test should pin the packed insets at a non-integer density, checking that the rounded values match and that the start/top/end/bottom order is kept.